Error logging in this suspend lambda, which runs when fetching live event details fails, still goes through the app's own AppLogger. The rest of the codebase is moving error reporting onto Timber. This call site should log the same tagged message and cause through Timber so logging stays consistent.

Today the lambda rethrows a failed resume result, then takes the shared AppLogger.logger. It calls setTag("LiveEventDetails") and then error(cause, "Failed to fetch live event details: %s", error), and returns Unit. The other error loggers touched in this migration, such as the account statement, login bonus and popover paths, are switching to Timber. Leaving this one on AppLogger would split the output across two logging paths.

I'm keeping the shape of the code and only changing the logger. I use Timber.Forest, set the tag with tag("LiveEventDetails"), and log with e(cause, format, args). The tag, message text, cause and argument array stay exactly the same. A tag-free Timber.e would be shorter, but it would drop the "LiveEventDetails" tag. The ordering also stays the same: tag first, then log, both after throwOnFailure. I need to add the timber.log.Timber import. A test should check that a planted Timber tree receives tag "LiveEventDetails", the error's cause, and the formatted message, and that the lambda still returns Unit.